The test suite repeats itself. The check that a picture was shared through the file provider is copied in the Mixer and Drinks tests. The Mixer settings are also formatted into a string in several tests, and not always in the same field order. Put each of these in one shared place with one fixed format, so the tests stay consistent and easier to maintain.

MainActivityTest has its own private settings() helper. It joins TabFragment_Mixer.metric_setting and the four maxima (sp, li, na, ex) with spaces. MixerTest builds the same values inline but puts metric_setting last, so one test expects "4 0 1 1 false" while another expects "true 1 1 1 1". MixerTest and DrinksTest also each carry nearly the same eight or nine lines that check the shared PNG, the chooser, the ACTION_SEND intent, the content URI and the read-permission flag.

I'll move both into AppTest as static helpers, since every one of these test classes extends it. The settings helper becomes limits(), with metric first. MainActivityTest then drops its private copy and calls limits(), and its expected strings stay the same. MixerTest's expectations have to be reordered to "false 4 0 1 1". The share check takes the Activity, because DrinksTest passes its view activity and MixerTest passes activity. After that, the Intent, Uri and File imports that are no longer needed go away.